The fields of StepperDispatch2 are named a, b, c and d. Those names say nothing about what the fields hold, and the order doesn't match the constructor parameters. Give the fields names that match the constructor arguments, so the dispatch logic reads clearly. Keep behaviour exactly the same.

Right now the constructor takes flag, first, second and kind, and stores them in b, c, d and a. The comment on a has to explain that it selects which Stepper lambda body runs. In invoke, the check a == 0 picks Stepper.S4, otherwise Stepper.B5, and b, c, d are passed through with the composer and the unboxed flags. The single letters make it easy to swap the two longs or misread the selector. I'll rename the fields to the parameter names: kind, flag, first, second. Field names alone change. The ordering, the kind == 0 branch, and the unboxing of changedObj that still throws on null stay as they are.

These fields are public final, so any other code that reads .a through .d on this class also has to change. That probably means whatever builds or inspects these instances, and it still needs a look across the project. A test should build instances with kind 0 and a non-zero kind and check that each routes to S4 or B5 with flag, first and second in the right positions.